Two comment list bugs. Rows for comments without a title keep whatever title text was bound to the recycled view before, so stale titles show up while scrolling. Tapping an author whose name contains '*' splits the reply tag in the wrong place and sends a wrong name and id, or crashes. Both should behave correctly.

In the bind method the title view's text is only set inside the branch that handles a comment with a title. RecyclerView reuses ArticleHolder instances, so when a comment falls outside that branch the title view still holds the previous comment's text. The fix is to clear it with an empty string in an else branch. Hiding the view would also work, but then every path would need to manage visibility. An empty string is the smaller change. The text size is set only in the populated branch, which probably doesn't matter for an empty view.

In onClick, a tag that fails to parse as an int is treated as author, '*', id. Splitting at indexOf takes the first '*'. If the author name contains one, the name gets cut short and the rest no longer parses as an int, so the NumberFormatException escapes. The id is numeric and can't contain '*', so splitting at lastIndexOf is always correct. The comment gets updated to match. Tests should cover a recycled row losing its title and an author with '*' in the name producing the full name and the right id.